Several names in the notification reader and the HTML builder say nothing about their purpose. One example is a crop helper called bitmapToHash2, which hashes nothing. Others are godDamnIt, iput, baw and distance_. Rename them so the code reads clearly and new contributors aren't misled. Behaviour must stay exactly the same.

Today NotificationReader.bitmapToHash2 takes the raw navigation icon and returns it cropped to its content. The test checks this: a tall block comes back 3 by 8 and a wide one 3 by 4. The name suggests a hash, and there is also a real hashing method nearby that PNG-encodes and calls sha256Key, so the two are easy to mix up. I'm renaming it cropToContent, which says what it returns. I'm not folding it into the hashing path, because that would change behaviour.

At the same time I'm tidying other names. In formatDistance, distance_ becomes distanceMeters, which drops the local alias it was copied into. The loop variable godDamnIt becomes unitEntry, iput becomes bytes, and the buildPageHtml parameter baw becomes icon. These are pure renames. Every caller must be updated, including the originalIconCropped assignment and this test. Any other callers probably need a search. The test should still pin down the cropped sizes.